On the store screen's archive tab, paging breaks when loading a further page fails. The error toast appears, but the "empty" text then shows over items that are already loaded, and scrolling down again never asks for that page a second time, so the rest of the archive is out of reach until the screen is reopened. The already loaded items should stay shown as they are, and a later scroll to the end should request the page again. Separately, if the store screen is stopped while its items are still loading, it should still list them.

Today the archive fragment's page-request failure handler hides the spinner, shows a toast and turns on `emptyTextView` unconditionally. It never sets `loading` back to true. The scroll listener clears `loading` before it fires a page request, so after one failure the gate stays closed for good. The empty label should only appear when `listItems` is empty, and the handler should reopen the gate so that the next downward scroll retries. The scroll condition also tightens from `offset <= totalMayLoadItemsCount` to `offset < totalMayLoadItemsCount`, so no request is made once offset reaches the total. That also covers a missing meta block, where the total falls back to 0. The same bound applies in `RatingFragment`.

In `StoreActivityTest` I want both behaviours covered, and the current helper only returns a fully set-up activity. I'll split it. `build` writes the preferences and returns the `ActivityController`, and `open` becomes `build(...).setup().get()`. That lets one test drive the store screen through create, start and stop before the items arrive, and then still expect its four rows. Whatever keeps results from being dropped while the screen is stopped lives outside this test. It probably needs the same treatment in the other screens whose tests get a stopped case.

For the failure case I switch the login to "999" before scrolling to the end, which the stub probably rejects. I reset `ShadowToast`, wait for a toast, and then assert that `android.R.id.empty` is `GONE` while rows are present. Then I restore login "101". The listener only acts when `dy > 0`, so I scroll far up with `scrollBy(0, -100000)` and back to the end. That gives a real downward scroll that should pass the reopened gate. The existing check that the next page's rows appear then confirms the retry worked.

The `RecyclerView list` lookup moves above the failure block, and the later declaration goes, because the paging loop further down reuses the same variable. The retry depends on the gate being reset and on offset staying below the total. If `loading` were left false, the final rows check would time out, and that is exactly the regression this test should catch.